The notification history cap in NotificationRepository is the bare number 30, and the onboarding push-token retry waits a bare 20000 ms. These FCM-related tuning values should live in one shared place so they are named, easy to find and easy to change together.

Right now the repository, before recording a new notification id, checks whether getNotifications().size is at least 30. If so, it drops the first-inserted id from notificationsStore, which is a LinkedHashSet so order is kept, and rebuilds the set. Separately, OnboardingViewModel calls delay(20000) between failed push-token save attempts. Both are FCM tuning values that sit as magic numbers in unrelated classes. The comment above the check explains the 30, but nothing ties the number to the rest of the FCM setup.

I am moving both values into the existing FCMConstant holder next to FCMAction and FCMMessage instead of adding a private val in each class, because the package already groups FCM settings. The constant must stay 30 and the check must stay >=, so trimming still happens at 30 or more. The comment can stay as it is. Tests should confirm that 30 ids still drop exactly the oldest one, and that the retry interval is unchanged.